A file whose name has non-ASCII characters, such as accents or symbols, does not come back under the same name when checked out through the client, both as multipart and as a zip. Checkin, multipart checkout and zipped checkout should all keep the exact name.

`readLine` collects the bytes up to a line feed and decodes them as UTF-8. It is the reader for HTTP header lines. Headers are a byte-per-character format, and UTF-8 decoding of them is not lossless. Any byte sequence that is not valid UTF-8 becomes a replacement character, and the original bytes are gone. Multi-byte names can then no longer be rebuilt exactly downstream. Decoding with ISO_8859_1 maps each byte to exactly one char, so nothing is lost. The line end is still trimmed as before, and null is still returned at end of stream with nothing read.

I still need to check how the callers that pull the file name out of these lines turn it into a name. They probably have to percent-decode it or re-read the raw bytes as UTF-8 now. The doc comment should describe the new byte-per-character reading. The round-trip test should use a name with accented letters and a symbol outside Latin-1. It should check that the name comes back unchanged from checkin, multipart checkout and the zip entry.